The board and square code builds short strings, namely the cheat list entries, the cheat heading and Square's toString, through verbose chained StringBuffer calls. It also assigns a variable inside an if condition in the pointer handler. This is hard to read and review. The same code should be written in a plain, readable style, with identical output and behaviour.

In GameBoard's scramble loop, each recorded press is inserted at the front of cheatText. The entry is built from a new StringBuffer with "(", row + 1, ",", col + 1 and ")\n" appended, then turned into a String. The heading from LogicSquares.strings.get("cheat.label") is built the same way, with a newline after it. Square.toString uses the same pattern. I'll replace each one with plain string concatenation, which produces the same text. In the press entry, row + 1 and col + 1 must stay in parentheses. Without them, concatenation would append the digit 1 after each index instead of adding to it. The insertion order and the heading's position stay as they are.

In pointerPressed, the square is assigned inside the condition. I'll declare it as final with its initializer, then test it for null and contains(x, y) on the next line. That behaves the same and reads more clearly. A test should pin down the exact cheat text, with one-based coordinates, the most recent press first and the heading on top, and also Square's toString output.